The "allValuesFrom" check on the onComponent property of GetRegionPosition is inverted. Today a value that resolves to a BorderLayoutComponent makes the property invalid, and values of any other kind pass. The restriction should require every onComponent value to be a BorderLayoutComponent. Both the boolean validation and the reason-collecting validation should reject any value that is not one, so that valid models stop being flagged and invalid ones get caught.

Both validation paths for onComponent look up each value with getSpace().get(value, R2bHelper.C_AZC_BORDER_LAYOUT_COMPONENT) and test the result with instanceof BorderLayoutComponent. The first path ANDs the negation of that test into result. The second sets result to false and breaks on the first value that matches. Both therefore treat a border layout component as forbidden. The comments say the same thing ("must never point at a border layout component", "the forbidden class"). That is the reverse of allValuesFrom semantics, where the named class is the required range. The AllValuesFromViolation reason already passes BorderLayoutComponent.class as the class the property's values must belong to, which fits the required-class reading. The fix is to flip the instanceof test in both places and correct the comments so they say "required" rather than "forbidden".

I keep the rest of the structure as it is. The first path still short-circuits once result is false. The second still stops at the first mismatch and adds one AllValuesFromViolation no matter how many values fail. If the lookup returns null, instanceof yields false, so an unresolvable value now fails the check, which is right for allValuesFrom. An empty values collection passes both paths. Tests should cover all valid values, one mixed value, and the empty case for both methods. For the reasons variant, they should also check that exactly one violation is added.